When a clinic user records a second special follow-up for a patient from the new follow-up screen, the message sent to SYS can carry the sample-not-taken reason from the previous follow-up, even if nothing was chosen this time. A follow-up not done, with no reason selected, should go out with an empty sample-not-taken reason. Each follow-up must report only what was entered on its own form. Otherwise SYS receives wrong clinical data about why no sample was taken. The existing test should also confirm that a chosen reason reaches SYS.

The existing test for the new special follow-up flow searches a T.C. the service cannot answer and checks the warning. It then searches the clinic's patient 30000000001, accepts the prompt and fills the form: visit number, operation type, sample-not-taken reason at position 5, the done checkbox, phone and note. It saves, waits for "GÖNDERİM BAŞARILI", and checks the last SYS message and the stored device record. It never asserts the sample reason in the message, and it only records one follow-up. So nothing covers what the form sends on a second use. That second use is where the leak shows up.

The problem is probably state that outlives the form. The sample reason seems to be held somewhere that a later form reads from when its spinner is left at the first entry. Then the earlier follow-up's value gets into the new message. Before I decide how to fix it, I still need to look at where the production code builds NUMUNE_ALINMAMA_NEDENI. The fix belongs there. Whatever builds the message should take the reason from the current form's selection. When nothing is selected it should write an empty value, and it should not fall back to the last value it saw. Resetting one field when the dialog opens would also work, but it is fragile. Reading the value fresh for each send removes the whole class of error.

For the test, I'll pull the search-fill-send sequence into a helper that takes whether the follow-up was done and which sample reason to pick, and returns the last SYS message. Running it twice then takes no extra copying. When the follow-up is not done, the form probably asks for a not-done reason. So the helper also picks one on spn_izlemyapilmamanedeni and writes a detail text, so that validation does not block the save. The first call keeps the old assertions on HastaTc, the note, and the stored record with its SYS tracking number. It adds a check that the message contains NUMUNE_ALINMAMA_NEDENI with value '5'. The second call, not done and with position 0, must produce NUMUNE_ALINMAMA_NEDENI with an empty value.

One thing to handle is the dialog left open after the first send. It has to be dismissed before the second search, or the next latest dialog will be the wrong one. I also assume that position 0 on the sample spinner means "none chosen". That matches the empty value I expect, but I should check it against the spinner's adapter. The first search for the unknown T.C. stays in the test body, not the helper, because it only needs to happen once.

The neighbouring tests cover the same pattern of one action leaking into the next. The other follow-up test picks reason 5 before sending through a similar helper. The mobile service test checks that an unknown T.C. does not show the previous patient's phone. The announcement, examination-list and document tests check that withdrawn or already-sent items do not come back. This test should pin down that one follow-up's values never appear in the next one's message.